The networking layer sits on a set of in-house wrapper types: HttpRequest, HttpQueue, Reply, RawReply, ReplyError, HeaderParser, BitmapRequest, RetryConfig and RequestError. These only mirror the Volley library the app already leans on, and the CookieHttpStack is already built on Volley's HurlStack. Every new request type and every caller has to learn this second vocabulary, and the two layers drift apart over time. The signed JSON request, the request manager and their callers should speak Volley's own types directly. Signing, parsing, priority and error behaviour must stay as they are now.

SignedJsonRequest extends HttpRequest and takes a Reply.SuccessListener<JSONObject> and a Reply.ErrorListener. Its parseNetworkResponse receives a RawReply and decodes the body with CharsetParser, which extends HeaderParser. It returns Reply.success with HeaderParser.parseCacheHeaders, or Reply.error wrapping a ReplyError when the encoding is unsupported or the JSON is invalid. These wrappers line up one-to-one with Volley. HttpRequest matches Request. RawReply matches NetworkResponse, and it already exposes the same data and headers fields the method reads. Reply matches Response, HeaderParser matches HttpHeaderParser, and ReplyError matches ParseError.

The simplest route is to rebase the class on com.android.volley.Request. I swap the listener field and constructor parameters to Response.Listener and Response.ErrorListener. The parse method becomes parseNetworkResponse(NetworkResponse) returning Response<JSONObject>, and CharsetParser extends HttpHeaderParser so it keeps its static parseCharset helper. Keeping a thin adapter over Volley would preserve the duplication I am trying to remove, so I am not doing that.

The body of the class stays as it is. The GET path still bakes the signature into the URL through buildSignedUrl when the request is constructed. Signing for POST in getParams and the priority override stay as well. Both caught exceptions still map to a single parse error, now a ParseError.

Everything that touches these types has to move in step. RequestManager holds a RequestQueue built with Volley.newRequestQueue from the CookieHttpStack. It uses ImageRequest and DefaultRetryPolicy for bitmaps, and requestJson, requestBitmap and postJson take Volley listeners. MainActivity's anonymous listeners switch to Response.Listener and ErrorListener with onErrorResponse(VolleyError). Its NoConnectionError and TimeoutError imports come from Volley. CookieHttpStack logs request.getUrl() instead of the unclear d() accessor. Other callers of the old names still need a look.

A test should pin down three things. A valid UTF-8 JSON body parses to the same JSONObject. A bad charset or malformed JSON yields a ParseError. The cache entry comes from HttpHeaderParser.